In the anagram game, coins are broken. Every new game starts the player at zero coins, whatever they have saved. Spending coins on a hint or help takes nothing off the balance. The game should show the player's stored coin balance, and spending should lower it, save it, and update the display.

When a game is set up, the reset block sets intCoins to 0 next to the score and counter resets. So the saved balance is ignored and the coins label is never refreshed. deductCoins(int) has an empty body, so every caller that charges coins silently does nothing. I'll load the balance from RealmCore's getSettingsCoins() during the reset and call updateCoinsTV() right away so the label matches. I'm not treating coins as per-game state like the score, because they're meant to carry over between sessions.

For deductCoins, I'll subtract the amount and save the new total through HelperScoreManager.updateCoins. That keeps it on the same path the rest of the app probably uses to persist coins. It also plays the existing animShake on imgCoinLogo and refreshes the label. The photo-guess fragment has the same stub and reset, so it gets the same treatment. This code doesn't check that the balance covers the cost; callers probably check before charging, but that still needs a look. A test should fix the balance in the store, open a level, check the label shows that balance, trigger a paid action, and confirm both the label and the stored coins drop by the cost.